Network and HTTP helpers are called by many different names across the screens. Connectivity checks go through several differently named methods, and FinalHttp requests go through an opaque `b` call. The bind-username screen should use one clearly named connectivity check and a readable POST call, matching the rest of the app, so the code is easier to follow.

The bind-username screen sends its two requests with `fhttp.b(...)` against the m.php endpoint. The name `b` says nothing about what it does, but it is clearly the form POST, because a params map and a callback go in. Its verification-code step calls `NetworkUtil.isNetworkConnected`. Other screens call `isConnected`, `isAvailable` or `NetworkUtils.isNetworkAvailable`. That spread of names is the problem: each screen guesses which helper to use, and the checks cannot be read as the same check.

I'm settling on `NetworkUtil.isNetworkAvailable`, since some code already calls it, and on `post` for FinalHttp. I'm updating the callers in this file and the sibling listeners, callbacks and activities together, so nothing still points at an old name. The fixed URL, the params and the two callbacks stay as they are. The one edge case to keep is the early return with the "网络似乎有点问题" toast when the device is offline. A test should confirm that offline input still stops before any request is made, and that both requests still go out as POSTs.